The post-creation dialog still calls helpers under their old names: the login/phone-binding gate on AppUtils, plus the FastPostActivity and JoinFunActivity intent factories. Those helpers are being renamed across the project so each name says what it does. This dialog has to follow the renamed API so the project keeps compiling. Each menu item must still open the same screen with the same draft arguments, and the dialog must still dismiss when the gate fails.

Today onClick first asks AppUtils.setBindPhone(mContext). When that returns false, the empty if-branch starts nothing, and per the comment the dialog still dismisses. When it returns true, a switch on the view id starts an activity. create_ftz opens FastPostActivity.getInstance with a DraftBean built from mFid, "3", "0". create_crn opens JoinFunActivity.getInstance(mContext, 15, "1", 0, true, 0). The find-home, find-job/buy-job and send items open FastPostActivity with fids "914", "32" and "23", each paired with "3", "1". The helpers are being renamed: setBindPhone becomes ensureLoggedIn, and the two getInstance factories become FastPostActivity.newPostIntent and JoinFunActivity.createIntent. ShareDialog already makes the same switch, so this dialog has to follow or it won't build.

The change is purely a rename at the call sites. Every argument, the fall-through of find_job into buy_job, and the empty false branch stay exactly as they are. I'm not restructuring the odd empty-if/else, because that would widen a mechanical rename into a behaviour review. I still need to check that the renamed methods keep the old signatures and return semantics, especially that ensureLoggedIn still returns true only when posting may proceed. Whatever else in the project calls the old names needs the same update. A test should click each id and check which activity the intent targets and which draft extras it carries. It should also check that nothing starts when the gate returns false.